Screen tests cannot yet get through any step that involves a system dialog or another app. When a screen asks the user to choose a file, a date or a time, or to pick an entry from a list dialog or press OK/Cancel, the test has no simple way to answer it. The app is gaining a shared way for screens to attach a file chosen in the system picker, so tests for those screens need to fake that choice as well. The test base class should offer short, readable helpers for all of these interactions, so every screen test can drive them in one line.

The abstract AppTest base already builds an activity under Robolectric, holds helpers such as idle() and offline(), and imports ShadowDialog. It has nothing for answering a file picker, a date picker, a time picker or an AlertDialog, though. On the app side, BaseFragment is getting a pickAttachment call that fires an ACTION_GET_CONTENT intent through startActivityForResult with REQUEST_ATTACHMENT. Its onActivityResult copies the returned Uri into the cache and passes it to onAttachmentPicked. Tests for the screens that use this need a way to hand a result back, and that is the main reason I'm adding to AppTest now.

For the file case I write a small real file into the activity's files directory, so copyToCache has actual bytes to read through the content resolver. I take the pending intent with getNextStartedActivityForResult and answer it with receiveResult, RESULT_OK and a file Uri. Because I reply to the same intent object that was started, the request code matches whatever the fragment passed, and I don't have to hard-code 901 in the test. With a file Uri, the DISPLAY_NAME query probably returns nothing useful, and the name then falls back to getLastPathSegment, which is the name the test chose. That is what I want tests to assert on. If no activity was started for a result, the helper fails on a null, and that is acceptable as a test failure.

For the pickers I cast ShadowDialog.getLatestDialog() to DatePickerDialog or TimePickerDialog, set the value with updateDate or updateTime, and click the positive button so the app's own listener runs. I could call the listener directly instead, but the button path tests the real wiring. pickDate takes the dd/MM/yyyy form, probably the format the screens display, and converts the month to zero-based. chooseInDialog walks the support AlertDialog's ListView adapter and compares String.valueOf of each item with the entry. It calls performItemClick and throws an AssertionError naming the entry when nothing matches, so a wrong label gives a clear message. pressDialogButton clicks a button by its DialogInterface constant. Every helper ends with idle() so that posted work finishes before the test asserts.

All of these cast to a specific dialog type. If a screen shows a framework AlertDialog instead of the support one, the cast fails, and that still needs a look per screen. A test should pin down that a picked file reaches onAttachmentPicked under its own name with its content. It should also check that a chosen date or time appears in the screen's field, and that list choices and button presses trigger the screen's reaction.